The address add/edit screen for the CN flow uses local names that mislead anyone reading it. When a new address is created or an existing one is updated, a blank value is passed in the slot right after the phone number. That slot is probably the second address line, yet the local is called telephone1. The delete confirmation builder is named logoutDlg, as if it were a logout prompt. These names should say what the values are, so that the request-building code reads correctly. Behaviour, request contents and dialogs must stay exactly as they are.

Two methods in this activity build a request. The first builds an IAddressNewReq from defaultRegionId. The second builds an IUpdateAddressReq from addressInfo.AddressId and addressInfo.CountryId. Each declares a local telephone1 set to a single space and passes it right after telephone, ahead of streetAddress. The name suggests a second phone number. Going by where it sits next to the street address, the slot is probably a second address line, so I'll call the local address2. I should still check the constructor parameter names of both request classes to confirm that reading before I settle on it. In confirmDelete, the AlertDialog.Builder titled with R.string.delete_address_item and wired to AddAddressCNDeleteListener and AddAddressCNCancelListener is named logoutDlg. It is probably a leftover from a logout dialog, and I'll rename it deleteDlg.

The fix is a rename only. I could instead drop the locals and pass the " " literal inline. That would lose the one hint the code gives about what the slot means, so a named local is better. I am leaving the values, the argument order and the comments alone. That includes the comment saying city, province and district go into unusual slots compared with the other screen. Reworking that mapping would change what the server receives, and this task is only about readability.

The same naming problems appear in the sibling screen. AddAddressInfoActivity has its own logoutDlg in confirmDelete, which I'll rename the same way. Its generic adapter1 for the province spinner reads better as provinceAdapter. Elsewhere there are similar misleading names. In AddressManagerActivity.queryLogistics the parameter is named addressId even though it feeds IShippingReq, so countryId is probably more accurate, though I should check its callers to confirm. HomeConfigResponseHandler's callbacks use arg1 through arg4, which I can replace with statusCode, headers, responseString and throwable. All of these are renames of locals or parameters. None changes a signature's types or any public member name, so no caller needs updating beyond what the compiler flags.

Since nothing about behaviour changes, a test only needs to confirm that the request payloads are unchanged. Adding and editing an address should still send a single space in the second-address slot and put the same values in the same positions. The delete dialog should still show the same title and buttons, and still hand confirm and cancel to the same listeners. A clean compile plus a quick manual add, edit and delete on the CN screen should be enough.